The DAO interface for IxneNoEntity is named ChatRoomSource. It has nothing to do with chat, and it does not follow the "RoomDao" naming that its sibling DAOs use. That misleads anyone reading the meal-plan, food and migration code. It should carry a DAO-style name that matches its entity, and every user should be updated.

MealPlanManagerImpl takes its mealPlanItemDao as a ChatRoomSource. The other DAO parameters are typed as BelteDorRoomDao, ZalriMexRoomDao and FoodRoomDao. ChatRoomSource is really a BaseDao<IxneNoEntity>, and IxneNoDaoImpl implements it. AppDatabase even carries a comment apologising that the name does not look like a DAO. I am renaming the interface to IxneNoRoomDao, which matches its entity and the suffix the neighbouring DAOs use. Adding a type alias or a second interface would only leave two names for one thing.

The rename touches more than this file. The interface declaration and IxneNoDaoImpl change, along with FoodManagerImpl, IxneNoManagerImpl and MealPlanMigration. AppDatabase needs its abstract accessor retyped and the apology comment dropped. AppDatabase_Impl needs its override and the _typeConvertersMap key updated. I keep the accessor name chatRoomSource() so existing callers keep compiling; renaming it is a separate step. No behaviour changes, so the real test is a clean compile plus existing DAO tests still passing. I also need to grep for any leftover ChatRoomSource references, such as DI wiring.